Presenters bind their network calls to the screen lifecycle through a LifecycleTransformer helper kept in the app's own unnamed package. We want that lifecycle binding to come from the RxLife library instead, the same way in every presenter. Main-thread delivery and lifecycle-scoped disposal must keep working as they do now.

WorkBoxItemsPresenterImpl builds a GET request with pageIndex and pageSize, maps the result to DocItems, and passes it through LifecycleTransformer.asOnMain(owner). That call delivers the result on the main thread and ties the subscription to the LifecycleOwner. RxLife offers asOnMain(owner) with the same shape, so I only need to swap the import and the one call. The rest stays as it is: the subscriber, the mView null check, and the request building. The same swap applies to each presenter that uses the helper, including the moments, invoice, tag, logout, user-info and custom-service presenters.

I'm not wrapping RxLife in a local adapter, because that would just keep the indirection we are trying to drop. Once no presenter references LifecycleTransformer, the old class and the RxLife dependency in the build probably still need a look. A test should confirm that results reach the view on the main thread and that disposing the owner stops delivery.